The code-lock screen passes text anchors as bare numbers (17, 20, 36) to every `drawText` call. A reader has to remember the MIDP anchor bit values to tell whether a line is centred, left-aligned or bottom-aligned. The same raw values appear across the other screens (level, track select, menu), sometimes as `1|16`.

I'd like these anchors written so their meaning is obvious at the call site, the same way in every screen. On-screen layout must stay pixel-for-pixel the same. This is a readability cleanup, not a visual change.

In `CodeLockScreen` every text draw ends with a numeric anchor. The title and the two phase-2 hint lines use 17. Each code digit in the spinning cells uses 20. The phase-1 prompt drawn at `spinTick` uses 20, and the footer text 306 uses 36. The message loop that centres `game.messages` vertically uses 17. These are the MIDP `Graphics` bit flags: TOP is 16, HCENTER is 1, LEFT is 4 and BOTTOM is 32. So 17 is top-centred, 20 is top-left and 36 is bottom-left. Nothing is broken. The cost is that the intent is hidden, so a slip such as writing 24 (top-right) instead of 20 would not stand out in review.

I'll replace each literal with the matching `Graphics` OR expression: `Graphics.TOP | Graphics.HCENTER`, `Graphics.TOP | Graphics.LEFT` or `Graphics.BOTTOM | Graphics.LEFT`. One alternative is to declare private named constants in this class, like ANCHOR_CENTER. I prefer the platform constants because anyone who knows the MIDP API reads them directly, and they mean the same thing in every screen. `drawText` probably passes the anchor through to the font renderer or `drawString`, so the expression must equal the old integer exactly. An OR of these flags does, since the bits don't overlap.

The edge cases are about keeping the coordinates untouched. The footer string is anchored bottom-left at `screenHeight + 3`, so the bottom of its text sits a few pixels past the bottom edge. I won't touch that y value, only name its anchor. The same applies to the `textY` shift that moves the hints up near the 16-pixel footer, and to the digit clip handling during the spin. Only the last argument of each call changes. The `setColor` calls and the numeric arguments to `applyFontStyle` and `selectFont` are not anchors, so they stay as they are.

The other screens need the same treatment so the codebase is consistent. That covers `LevelScreen`, `MenuScreen` and `TrackSelectScreen`. It includes `drawImage(..., 20)` for backgrounds, the right-aligned prices and streak anchored with 24, and the `1|16` form. A useful check is rendering each screen before and after and comparing the frames: the code-lock title, hints, digits, footer and centred messages should be identical. A simple assertion that `Graphics.TOP | Graphics.HCENTER == 17`, `Graphics.TOP | Graphics.LEFT == 20` and `Graphics.BOTTOM | Graphics.LEFT == 36` pins down that the substitution is exact.